The subscribe dialog doesn't build: it imports its chapter-order event from a package that is being retired, and it fires the event through an EventBus call that isn't a real method. The toggle should again notify listeners through the normal EventBus API so the app compiles and subscribers receive it.

Right now the toggle branch in SubscribeDialog checks `book.isAutoSubscribed()` and hands a `ChapterOrderEvent` carrying the opposite value to `EventBus.getDefault().c(...)`. What `c` is meant to be is unclear. It isn't part of EventBus's public API, so this can't dispatch anything. The import also points at `com.zenleno.ireader.event.book`. The event classes are moving into a shared `event` package, which ChapterActivity is switching to as well. So I repoint the import at `event.ChapterOrderEvent` and use `post(...)`, the standard way to deliver to `@Subscribe` methods.

I'm keeping the scope tight. The branch logic, the comment noting that `book` must already be set, and the `dismiss()` afterwards all stay the same. Whether this toggle should post `ChapterOrderEvent` or the new `AutoSubscribeEvent` still needs a separate look. Other users of the old event package probably need the same import move. A test should confirm that one tap posts exactly one `ChapterOrderEvent`, that `isAscending()` equals `!book.isAutoSubscribed()`, and that the dialog is dismissed afterwards.